LanteVikListResponseJsonAdapter still serializes through Moshi's own JsonWriter and Types, unlike the other hand-written adapters, which are moving to the JsonWriter2 writer and its Types. The lante-vik list response should serialize through the same writer so every adapter agrees.

Today the adapter imports JsonWriter and Types from com.squareup.moshi. Its toJson takes a JsonWriter and throws a NullPointerException, pointing to nullSafe(), when value_ is null. Sibling adapters are switching to JsonWriter2, and LanteVikProductImagesJsonAdapter in this same package takes it from the `un` package. I'll follow that package here rather than the `json` or `moshi` packages other files use. Why those packages differ is unclear and still needs a look.

The swap is narrow. I replace the two imports and change the toJson parameter type, leaving the body and the null check alone. JsonAdapter, JsonReader and Moshi stay imported from com.squareup.moshi. So I need to confirm that the base class's toJson accepts JsonWriter2, or the override won't compile. I also need to confirm that un.Types offers whatever helpers the adapter calls, probably for building the parameterized list type. A test should serialize a LanteVikListResponse and compare the JSON with the current output, and check that a null value still throws the same NullPointerException message.